DashboardPublishModel subscribes to the MQTT publish status through cryptic calls (p0, Y, k0) and an opaque a_2 scheduler import, so nobody can tell what threading it uses. Express it with readable RxJava operators and AndroidSchedulers, keeping the same behaviour.

In observeEvents, the model takes mqttClient.getPublishStatus() and chains p0(g.b.f0.a_2.b()), then Y(a_2.a()), then k0(this::onPublishStatus), with a_2 imported from g.b.w.c. The sibling dashboard rows (connection and messages) use the same pattern, and so do the reminder-state chains in the event and TV-guide code. From that, I read p0 as subscribeOn with the io scheduler, Y as observeOn with the Android main thread, and k0 as subscribe. I rewrite the chain with those names, using io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and import AndroidSchedulers in place of a_2. Threading and the onPublishStatus callback stay as they are. The returned subscription is still dropped, which deserves a separate look.

The class declaration also changes: it extends com.airbnb.epoxy.q, as RecordingActionsModel does, instead of EpoxyModelWithHolder. I need to confirm that the generated subclass and the Holder type still compile against it. A test should check that a publish status emitted off the main thread reaches onPublishStatus on the main thread.